The accessors on ChirpParams and ModulationParams have names that do not match the values they return. getSampleCount returns the start frequency, getChirpCount the end frequency, getDuration the length, and getBandwidth the interval. getRepeatCount returns the modulation flag and getModulation returns the modulation settings. On ModulationParams, getCarrierFrequency, getSampleRate, getFrameSize, getModulationIndex and getName return the frequency, phases per bit, intermediate phases, offset and bit sequence. Callers have to keep comments explaining what each getter really means. The interfaces should use names that match their fields so the signal setup code can be read without that translation. Behaviour must not change.

In init, AudioSignalImpl turns gold codes on when getRepeatCount() equals 1. When that holds and getModulation() is not null, it passes getSampleCount, getChirpCount, getDuration and getBandwidth as start frequency, end frequency, chirp length and interval. It then passes five ModulationParams getters into the gold-code slots. A block comment explains that getters are "mapped by position" because the names are misleading. The other branch passes the same four chirp values with zeroed gold-code settings. The params-update method does the same with hasNewParams. The values are right; the problem is only the names. ChirpParamImpl even carries a Javadoc saying accessors return whatever their body says, regardless of name.

I will rename the interface methods to match their fields. On ChirpParams: getFrequencyBegin, getFrequencyEnd, getLength, getInterval, getModulation for the int flag, and getModulationParams for the object. On ModulationParams: getFrequency, getPhasesPerBit, getPhasesIntermediate, getOffset, getBitSequence. The other option is to keep the names and add more comments, which is what the code does now, and it has not helped. Moving getModulation to mean the int flag is the risky part. Any caller that expected the object gets a compile error because the return type changes, so the compiler catches that. The "mapped by position" comment goes away, and the gold-code comment should say modulation instead of repeat count.

Every caller has to move at once: ChirpParamImpl, including isCompatibleWith; ModulationParamImpl; and SyralioAudioManager, where processDelay's parameter and the capping comment should say interval. The Parcelable read and write order stays as it is, because only accessor names change. Edge cases keep their current behaviour. A null modulationParams, or a modulation value other than exactly 1, still takes the zeroed branch. An interval of 0 still triggers an immediate check. The length given to the signal is still capped at 1.0. Other callers of the old names probably exist in files I have not checked yet, so the build will have to confirm I found them all.

A test should build a ChirpParamImpl with distinct values for every field. It should check that each renamed getter returns its own field, and do the same for ModulationParamImpl. It should also pin init: with modulation set to 1 and non-null params, the gold-code settings and bit sequence are passed through; with modulation 0, they are zeroed. isCompatibleWith should still compare only the four chirp fields.